The trend views and the notification builder convert dp to px through a general-purpose app utility class. The daily trend view also passes its theme background colour through a separate colour-resolving step, and compares wind text against a vaguely named default constant. Display conversion should live with display concerns and the placeholder should have a clear name. Daily trend rendering, including hiding the wind band, must look exactly as it does now.

TempDayTrendView's dpToPx forwards to AppUtils.dpToPx. NotifiHourChildView, NotifiDayChildView, WeatherNotificationBuilder3 and HourlyFragment call the same helper. drawBackground wraps ThemeColors.background in ColorHelper.resolveColor before setting it on backgroundPaint. The layout code drops the wind band for every entry when the first item's getWindText() equals ConversionDefaults.defaultValue. In that case it zeroes bottomPadding, windIconWidth and windLabelGap. I want one dedicated display helper for dp conversion, so I'll switch every caller to it in the same pass rather than keep a forwarding shim in AppUtils. I'll compare against the clearer ConversionDefaults.EMPTY placeholder. I'll assign ThemeColors.background straight to the paint, which probably only works if it already holds a final colour int, so I still need to check that.

The edge case that matters is the wind placeholder. The new constant must hold the same text that the loaders write when there is no wind, or the band would start drawing for empty wind data. The empty-list guard on items.size() stays as it is. Tests should check that dpToPx still returns the same pixel values for a fixed density. They should also check that a first entry carrying the placeholder still zeroes the wind metrics, and that the painted background colour is unchanged.